In HomeFragment's permission-result handling, the API-level guard is written as the bare number 23. A reader has to know that this means Marshmallow, where runtime permissions began. The check should say so by name. Its behaviour must stay exactly the same.

The permission-result callback only acts when the request code is REQUEST_PHONE_PERMISSIONS, the SDK level is at least 23, and grantResults is non-empty. After that it looks at grantResults[0], which is CAMERA. On denial it only logs whether shouldShowRequestPermissionRationale would return true. The literal 23 is correct but says nothing on its own. The reason for the guard is that runtime permissions and shouldShowRequestPermissionRationale arrive with Marshmallow, so the platform constant Build.VERSION_CODES.M states that intent directly. I prefer that to adding a local constant or a comment, because it is the standard idiom and lint recognises it.

Build.VERSION_CODES.M equals 23, so the comparison stays greater-or-equal with the same value, and the request-code and empty-array conditions are left alone. Nothing else needs to change. Other numeric SDK checks in the project probably deserve the same treatment, but that still needs a look. No behavioural test is needed, because results on either side of API 23 do not change.